The custom alerts job test asks the local server for the reader's alerts with the site code hard-wired as "nj". The app itself picks its site from its own affiliate setting, so in any build where that setting differs, the test checks the wrong site and reports a false result. The check is also loose. It looks for a raw substring pairing "Transit" with a particular value in the answer text, so extra followed topics or a change in layout can fool it. I want the test to query the site the app actually uses, and to confirm that exactly the expected interest is followed.

Right now serverAlerts() posts to /list/keywords with a body that hard-codes "site":"nj" and returns the raw response text. The test then waits until that text contains the literal "Transit":"t-transit". This has two weaknesses. The site in the query may not match the one the app wrote the follow to, because the app takes its site from its affiliate setting. And the substring match depends on the exact serialization. It also passes even when other topics are followed as well, and it pins a value I don't actually care about here.

I'll work out the site the way the app does. I'll build AffiliateInfo over PrefsImpl, using the app's "com.bravevan.prefs" shared preferences, and call getAffiliateWithoutCom(). The new push-notification job test already resolves its site this way, so the two tests will stay consistent. Copying the "nj" literal into a constant would only move the mismatch somewhere else. For the answer, I'll parse the body with Gson's JsonParser and read the keys of this_user_data.topics. The helper becomes followedTopics(context) and returns a Set<String> of topic names. That means it needs a Context, which the test body already has at the call site. It also needs two new imports from the data and domain modules, plus Gson. The test module probably already has those on its classpath, but that's worth a look.

The wait condition becomes an exact comparison: the set must equal setOf("Transit"). That pins down that tapping the first row follows that one interest and nothing else. One edge case is polling before the follow lands. If the server leaves out this_user_data or topics at that point, getAsJsonObject returns null and the chained call throws a NullPointerException rather than returning null. So I need to check whether waitFor retries on exceptions, or whether the server always includes both objects.